The push-live engine proxy tracks preview and live progress in four integer state fields, but every assignment and comparison uses bare numbers such as 0, 11, 12, 20, 21 and 100. Only the comments explain what these mean, and the log text already talks about an "init" state that the code never names. That makes the state machine hard to read and easy to break with a mistyped value. I want every state value in this class referred to by a meaningful name. Behaviour, including every transition and early return, must stay exactly as it is today.

The proxy keeps four ints: mCurrentPreviewState, mTargetPreviewState, mCurrentLiveState and mTargetLiveState. They start at 0. startPreview moves preview toward 12, passing through 11 on the reuse path. prepareEngine steps preview through 10 and 11 and then replays the targets. startLive stores 21 as the live target, returns early unless the current live state is 0, and the per-protocol helpers set 20 when the engine accepts the request. Only onLiving sets 21. onError forces all four fields to 100. endLive and stopEngine put things back to 0. Every one of these values is a literal, and a reader has to rebuild the meaning from the comments.

The cause is plain: nothing ties a name to these numbers. The startLive failure log already says "mCurrentLiveState is not STATE_INIT", so the intended vocabulary exists, but the code compares against 0. A typo like 12 for 21 would compile cleanly and quietly break the replay in prepareEngine or in same-texture startPreview. So I will switch every use to named constants: STATE_INIT for 0, STATE_PREVIEW_START for 10, STATE_SURFACE_AVAILABLE for 11, STATE_PREVIEWING for 12, STATE_START_LIVE for 20, STATE_LIVING for 21 and STATE_ERROR for 100. Before I do, I need to check whether these names are already declared in this class or on IPushLiveEngineProxy. The log string suggests they probably are. If they are missing, they must be declared with exactly those values.

I considered an enum, or separate preview and live enums, which the split between preview values (1x) and live values (2x) seems to invite. I am not doing that. The fields are plain ints, the constant names may be shared through the interface, and an enum would change field types and any outside code that reads or compares them. Int constants give the readability without changing any type. I also see the odd ternary in startPreview that always ends up assigning the previewing value. It behaves like a plain assignment, but rewriting it is out of scope for a naming change, so I only rename the literals inside it.

The main risk is an off-by-one mapping. The early return in startLive depends on "not init", which also covers the error value and the start-live value, so STATE_INIT must be 0 and STATE_ERROR must differ from it. prepareEngine resets live only when it is start-live or living, leaving the error state alone. The field initialisers must use STATE_INIT, because startLive and startPreview compare against it, and endLive and stopEngine reset to it. The existing comments still quote numbers such as 12, 20, 21 and 100. Those stay accurate as long as the constants carry those values, so I leave them.

Nothing outside this file should need to change if the constants already exist. If any other class compares against these raw numbers, it still needs a look. Such code would keep working, but it would stay just as opaque.

A test should confirm that behaviour is unchanged. A new proxy reports the init state. startLive on a fresh engine moves current live to start-live, and only onLiving moves it to living. onError sets all four fields to the error value, after which startLive returns without starting anything until endLive or stopEngine resets live to init. stopPreview leaves both preview fields at surface-available. A same-texture startPreview after that replays capture and a pending live target. prepareEngine replays the previewing and living targets onto the new engine.